When a book goes off sale, it still shows on the shelf with its off-shelf tag. The user can remove it, but it comes back after a restart, because the shelf's sync pulls it in again from the server. A book the user has removed should stay removed.

At start, ShelfSyncer pulls the server's shelf. In onResponse it marks every book visible, saves the list with model.saveBooks and refreshes the shelf. A book that is off sale is still on the server's shelf. So when the user removes it locally, the next sync saves it again, and it reappears marked as off the shelf. The removal only changes the local shelf, and the server keeps offering the book back.

I want the server to stop holding off-sale books once they have been pulled in. While marking the pulled books visible, I collect every one whose getOffShelf equals Book.OFF_THE_SHELF into the delBooks[i].bookId form. After saving and refreshing, I send that map to model.deleteRemoteBooks. This way the book still lands locally, marked, and stays until the user removes it. I can't instead filter these books out of the save, because then the user would never see the tag. The class comment should describe this behaviour.

The test takes b1001 off sale on the server and starts with the server's shelf. It checks that the tag is visible, then removes the book through the dialog's right button, leaving only the placeholder. After a restart the grid must still hold just that one item.